Stickers on the photo editor's canvas do not reliably stay where the user put them over the picture. Opening or closing the sticker or effect panels, or adding a text sticker from the text editor, can shift stickers relative to the image. Stickers near the edge of the picture can also be cut off, and the saved JPEG should show every sticker over the same picture point seen on screen. Separately, after saving, the media scanner should be told about the file that was actually written. These regressions need tests so they stay fixed.

Saving compresses the bitmap to JPEG and then broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.fromFile(new File(filePath)). The file written is cachedImageFile, so the scanner is probably pointed at the wrong path whenever filePath and the cached file differ. I will build the URI from cachedImageFile. In the existing share test I will check that the first broadcast intent has that action and that its data equals Uri.fromFile(saved), the file whose JPEG header the test already reads.

The sticker problem needs a test that does what a user does. Right now the only sticker test taps the third list item by hand-building touch events and then runs the text-editor round trip inline. I will pull both steps into helpers: tapSticker(editor, position), which also checks that the list still has 38 children, and addTextSticker(editor, words), which returns the width of the text bitmap the editor hands back. The helper also idles the main looper after receiveResult, so layout changes from the result have finished before anything is measured. The old test keeps its assertions and just calls the helpers.

For the new test I need "where the sticker sits over the picture" in picture pixels and not screen pixels, because panels opening and closing can legitimately resize or move the preview. Comparing StickerView coordinates would be fragile, and so would reading its internal matrix. So I draw the sticker into an offscreen bitmap with setInEdit(false), so the edit frame and handles are not counted. I take the bounding box of the pixels with non-zero alpha and turn its centre into window coordinates. Then I subtract previewImage's window location and map the point through the inverse of previewImage's image matrix. That matrix should always be invertible, so I assert it. The test then checks what a user sees and does not depend on how the sticker stores its transform.

I want two stickers at different heights. I tap items 0 and 2, so the second is on top. I drag from the container's centre up by a third of its height, which moves the topmost, later sticker. I then drag from the centre again down by a quarter. The first sticker is still under the centre, so that drag moves it. I call them low and high. After recording both picture points, I close the sticker panel, open and close the effect panel, and add a text sticker. Both points must come back within 0.5 pixels. I also assert that the sticker container is exactly as tall as canvasLayer, because a shorter container would clip stickers that hang over the picture.

The last check is the JPEG. After pressing save I decode cachedImagePath and scale the recorded picture points by the saved width over 300. The fixture picture is probably 300 pixels wide, and I still need to confirm that. I then require a red channel above 64 at each point. I expect that to hold only if the sticker content is composited where it appeared on screen, and the thresholds should be checked against the actual fixture and sticker art before relying on them.

The production fixes that keep stickers anchored across panel changes and size the container to the canvas probably belong in the editor's layout and sticker handling. I need to look there and confirm that this test drives them. The media-scanner change only touches the broadcast line.